The saved-state class that remembers the selected position across view recreation is unreadable. Its fields are called a, b and c, and its accessors are also single letters that do not line up with the fields: a() returns c, b() returns a, and so on. A comment has to warn readers about the mismatch. Callers cannot tell which value is which without tracing the code. The class should say plainly what each stored value means, so restoring selection state is hard to get wrong.

Right now PositionSavedState keeps three ints, a, b and c. It writes them in that order after the super state and reads them back in the same order. The getters and setters are crossed: a() returns c, b() returns a, c() returns b, d sets c, e sets a, f sets b. The only real meaning lives in how callers use them. Going by the parcel order and how the accessors pair up, a is the selected position, b is the one being selected, and c is the last selected position. I want to rename the fields to selectedPosition, selectingPosition and lastSelectedPosition. The accessors become matching get/set pairs. I'll keep the parcel read/write order exactly as it is, so existing parcels still restore the same values into the same slots. The comment only needs to name the new order.

Renaming rather than just fixing the comments is the point, because the crossed letters are the hazard. This breaks every caller of a(), b(), c(), d(), e() and f(). Each call site probably lives in the owning view's save and restore code and needs to be mapped carefully to the matching new name, not the matching letter. For example, an old a() call becomes getLastSelectedPosition(). A test should write a state with three distinct values, parcel it, read it back, and check that each getter returns the value its setter stored.